In the ticket management form, the ticket history loads its first page of 10 tickets. When a user scrolls to the end of the list and the next page arrives, the list should keep the rows they were looking at in view rather than jumping back to the top. This matters for users with more than one page of tickets, who otherwise lose their place while reading the history.

The existing tests in this class check paging at the data level: the first page holds 10 tickets out of a total of 12. Nothing yet checks how the history list in TicketManagementFormActivity behaves when the user scrolls to its end. A reset of scroll position when the second page is appended would probably come from swapping in a fresh adapter or something similar in the list code. That still needs a look, but the test should pin down the behavior regardless of the fix. No other code changes with this test, so it pins down the behavior without fixing it.

I seed 12 tickets through the fragment's injected service, reusing the sendTicket path and SignIn.waitFor, and wait for each callback before sending the next. Then I build the form activity, find ticketHistoryList, and wait until its adapter holds 10 rows. Before scrolling, I assert the list is in the window and its last visible position is below 9, so selecting position 9 really is a scroll. After setSelection(9), I wait for the count to reach 12 and assert the first visible position is above 0. Checking SignIn.inWindow first keeps the position checks from passing on a list that was never laid out.